The grid tests have to re-register the app's package broadcast receiver in their own setup. The shared reset between tests throws away the receiver that the application registered at startup, so without that extra step the package-added tests get no broadcasts. Any other test class that wants a working receiver would have to know to repeat the step. The tests also carry a private helper that fakes installed launcher apps, which other tests cannot use. After the reset, the receiver should just work for every test, and faking an installed app should be one shared call.

Right now `TestSupport.reset()` sets `CommonReceiver.mReceiver` to null by reflection, along with the other singletons. For `AppManage`, `DownLoadDB` and `DBOpenHelper` that is fine, but not for the receiver. `AppApplication.onCreate` has already registered a `CommonReceiver` against the fresh Robolectric application, and nulling the static field cuts the test off from that registered instance. `AppGridTest.setUp` works around it: it calls `CommonReceiver.getInstance().registerMyReceiver(app)` again, and a comment says that `reset()` dropped it. That fix lives in one test class. Any other test that relies on `ACTION_PACKAGE_ADDED` reaching the launcher would fail until someone copies the workaround.

The cause is that the receiver is a process-wide singleton while the application is new for each test. The instance that `onCreate` registers is probably the one left over from the previous test, with listeners that still point at the previous test's objects. So nulling it is the wrong move. The instance should stay, its old listeners should go, and it should be registered against the current application. In `reset()` I plan to call `unRegisterMyReceiver(RuntimeEnvironment.getApplication())` and then `registerMyReceiver(...)` on the same application, and to stop nulling the field. I still need to check what `unRegisterMyReceiver` actually clears. It should drop the listener list as well as unregister from the context, or stale listeners from an earlier activity would keep firing.

I prefer this to leaving the per-test re-registration in place and only documenting it. The point of `reset()` is that each test starts from a state the app would really be in after launch, and a registered receiver is part of that state. I also considered registering only, without unregistering first. That risks a double registration with Android, or old listeners surviving, so the unregister-then-register order matters. Once `reset()` does this, the lines in `AppGridTest.setUp` that re-register, and its `CommonReceiver` import, are no longer needed.

The second part is the private `install(pkg, label)` helper in `AppGridTest`. It builds a `PackageInfo` with an `ApplicationInfo` and a non-localized label, and installs it through the shadow package manager. It then adds a `.Main` activity and gives that activity a MAIN/LAUNCHER intent filter, so the launcher's query finds it. Nothing in it is specific to this test, so I am moving it into `TestSupport.installApp(pkg, label)` and pointing every call site at it. That covers the three apps in setup and the ones installed partway through tests: the old-man store, music, weather, video player and FM. After the move, the imports for `IntentFilter`, `ApplicationInfo` and `PackageInfo` can go from the test.

One edge case is which application the helper talks to. It must use the package manager of `RuntimeEnvironment.getApplication()`, the same application the activity runs in, or the launcher will not see the installs. Another is ordering. Some tests install first and then fire the broadcast by hand through `receive`, and the "more" test installs between two taps without any broadcast. The helper should only change package-manager state and never send a broadcast itself, so those tests keep control of timing.

For verification, the existing package-added test is the one that matters. Once the manual re-registration is gone from setup, music should still appear in the fourth-index… no, in the grid at index 3, weather in the grid at index 4, and the offline video-player case should still give the expected order ending in "更多". If these pass in a run where the tests execute one after another, that shows the receiver survives `reset()` and does not deliver to stale listeners. A test class that never registers the receiver itself would also be good evidence that reset now handles it.